The Icy Hills biome always forces a pure white sky, whatever the temperature. Other mod biomes set custom sky colors too. Players who dislike these sky tints have no way to turn them off. Please make the Icy Hills sky color something that can be disabled through the mod's config, so the vanilla sky shows instead.

Right now BiomeIcyHills overrides func_76731_a and returns SKY_COLOR unconditionally. The comment explains that this value is 0xFFFFFF, so the currentTemperature argument is ignored and the sky is always white. The Sludgepit and Silkglades biomes hard-code their own sky colors in the same override, so the fix should be applied the same way across all of them. I'm gating the return on a boolean read from ConfigHandler, useSkyColors. When the flag is off, I fall back to super.func_76731_a(currentTemperature), so the vanilla temperature-based sky comes back instead of some fixed default.

I'm keeping the override rather than removing it, because the choice has to follow the config value. The override is client-side only, so the flag just needs to be loaded before rendering. preInit reads the config early, which covers that. ConfigHandler itself still needs a look to confirm the option is declared and synced. A test should check both states: white when the flag is on, and equal to the Biome superclass result when it is off.